The box product screen no longer builds. It calls names that don't match the rest of the app: the dialog and view-model factory imports, the navigation direction used to jump to an existing order, the toast helper and the response's message field, the empty-state view in the binding, and several box view-model methods. Sibling screens such as the open-box and order-submission fragments have the same kind of mismatch. I want this fragment to compile against the project's actual APIs and keep its current behaviour: jump to an order, stock check then open, empty and loading states, and price display.

Right now the fragment has correct logic, but many references point at symbols the project doesn't provide. The imports bring in AppDialog and the view-model factory from packages that don't hold them. The order jump goes through `BoxProductDirections.factory.toOrder`. Errors are shown with `ToastUtils.W(resp.message)`. The empty state is driven through `emptyView`. After loading, the code calls `setBox` and `refreshLevels`, and the draw goes through `openBox`. The open-box fragment already imports `app.fragment.createDataFactoryForDataOwner`, and this file already uses plain property access such as `isSuccess`. So the cause is the naming in this file, not the flow.

I'll fix it by renaming in place and leaving the control flow alone. AppDialog becomes an import alias for `android.app.Dialog`, so the usages further down stay as they are. The factory import moves to `app.fragment`, as in the other screens. The order jump uses `BoxProductDirections.create(jumpBoxOrderId)`, with the same pop-up to `R.id.boxProductFragment`. The binding field becomes `emptyLayout`. The view-model calls become `setPayBox`, `reloadBoxData` and `loadBoxOpenRules`. I could add shims under the old names instead, but that would leave two vocabularies and wouldn't match the sibling fragments. One part I'm unsure about is `loadBoxOpenRules`, because its name doesn't obviously mean "open the box". I still need to check that it returns the draw result that `onDrawResult` expects. I also need to check that `reloadBoxData` does the level refresh that `refreshLevels` used to do. Both should be confirmed in the view model before I rely on them.

The edge cases should stay as they are. A null `orderId` skips navigation. A null `boxId` shows the empty state and makes no request. A response with no data only updates the empty view through `showApiState`. A failed stock check toasts and re-enables the button. An empty draw list toasts, and the button is re-enabled either way. The project also has other files with the same kind of renames, and those need to compile too.

Tests should pin down the following. Arriving with an `orderId` navigates to the order screen and pops the product fragment. A missing `boxId` shows the empty state without a network call. A successful load sets the pay box, fills the banner and shows the formatted price. A failed stock check shows `resp.msg` and re-enables the view. A successful check triggers the draw and shows the order dialog only when the result list is non-empty.